The account activity view in the journal panels is still written against the older ledger types: it takes a SalesJournal, its toolbar and model work with TransactionActions and AccountActivityModel, and it names its table through TableNames. The navigation code that opens the view already works with PrintableListScreen objects, so the two no longer line up. The view should accept the screen that navigation hands it, show that screen's print action on its toolbar, and remember its table column layout under "AccountActivity" the way the other transaction lists should.

Right now AccountActivityView's constructor takes a SalesJournal. addToolbar receives a TransactionActions, casts it to SalesJournal and passes journal.createRowSource() to IconLoader.applyTheme. createTable registers the table with TableNames.register under "AccountActivity", and getModel narrows the base model to AccountActivityModel. None of that matches the navigation side, which imports PrintableListScreen from the transactions package and refers to AccountActivityView in com.meltalor.swt.a.listing. The fix is to move the view onto the same types its caller already uses.

I am not adding an adapter that turns a PrintableListScreen into a SalesJournal. I will retype the view directly, and the base class along with it. TransactionPanel moves to TransactionsView, so its constructor, addToolbar and addNewMenu take that type, and it reads the list model through getLedger instead of getSource. InvoicePanel and JournalTable move with it. In this class, the constructor takes a PrintableListScreen. The addToolbar cast becomes a cast to PrintableListScreen, and the themed toolbar entry comes from createPrintAction. getModel narrows to AccountActivityLedger. Table naming goes through WindowLayouts.persistTableColumns, still under "AccountActivity".

Edge cases: the cast in addToolbar is only safe because the constructor's parameter type guarantees a PrintableListScreen. Any other route into TransactionPanel with a different TransactionsView would throw ClassCastException, so the comment should say that. getModel depends on getLedger returning an AccountActivityLedger for these screens, and I still need to check that. addToolbar also runs inside the TransactionPanel constructor, before subclass fields are initialised, so it must not rely on anything of its own. A test should build the view from a PrintableListScreen and check three things: the print action appears on the toolbar, the table's columns persist under "AccountActivity", and getModel returns the ledger without throwing.